The static convenience methods on our data binding classes, starting with ListElementFeaturedBinding (its inflate and bind entry points), read the app's default DataBindingComponent and then throw it away, delegating with null. Any custom binding adapters registered through a default component are silently skipped when callers use these shortcuts. The shortcuts should behave like the component-taking overloads when given the default component.

Today, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent(), store the result in a local named ignored, and then pass null to the overload that takes a component. The comment above them says the value is not used, and that describes the bug. Because the component-aware overloads receive null, an app that installs a default component through DataBindingUtil gets no component in bindings made through these shortcuts. I could simply delete the dead read, but that would keep the null behaviour. What is wanted is to forward the value, so I rename the local to defaultComponent and pass it on. When no default is set, getDefaultComponent probably returns null, so nothing changes in that case.

The same pattern appears in SubscriptionItemBinding, FragmentChildProfilesBinding, AvatarRegistrationBinding, DialogEndOfLifeBinding, LoadingBinding and probably other binding classes, so all of them need the same fix. The comments that say "static read only" or "null component" are now wrong. A test should install a default component, call each shortcut, and check that the binding it returns carries that component.